Several activities keep a reference to themselves in fields named with unexplained numeric suffixes. FindPwdTypeAC uses `context3`, EnterpriseRegisteredAC uses `context2`, and MainActivity uses `context4`. The numbers carry no meaning. They make the code harder to read and they make the same idea look different from class to class. Each activity should name its self-reference field plainly as `context`, and behaviour should not change.

In FindPwdTypeAC the private field `context3` is set to `this` in onCreate. It is read in two places. One is the success path, where a PreferenceHelper for "gestures" is built and the stored user fields are cleared. The other is the retCode 500103 branch, which passes it to AccountUtils.showForceLogoutDialog. The suffix "3" tells a reader nothing. The sibling activities use `context2` and `context4` for the same purpose, so it is probably just an inconsistent naming habit.

The simplest fix is to rename the field to `context` and update every use in the file. I could delete the field and pass `FindPwdTypeAC.this` at each call site, and the Toast call already does that. But keeping a named field means the edit stays a pure rename with no change in behaviour. It also matches how I am handling EnterpriseRegisteredAC and MainActivity. Before renaming, I should make sure nothing in the class, such as a local variable, a lambda parameter or an inherited member from BaseActivity, is already called `context`, because that would shadow the field or clash with it. I also need to confirm that no other use of `context3` remains in the file. There is no logic to test beyond a clean compile. A quick manual check of both the password-reset success path and the force-logout dialog path would confirm they still get the activity instance.